Like counts on a title's comments do not update live on the detail screen. Like pushes on the movie-comment topic are not recognised as likes, so they are treated as new comments. The wanted behaviour is that a like push updates that comment's like count and only real new comments show up as new.

Today onMessageReceived only handles messages whose from starts with "/topics/movie-comment-". It picks the like branch only when message.data["type"] equals "like". Anything else is parsed as CommentData and sent as "receiver.new.comment.action". If a like push carries no "type" key, it ends up parsed as a comment. The fields the like receiver needs, LikeCommentPushData's id and total_like, never reach it. I probably should check what the server actually sends. Rather than rely on a discriminator that may be missing, I'll look at the payload's shape. A new comment always carries "content". So I branch on "content" in message.data: with it, it's a CommentData broadcast; without it, it's a LikeCommentPushData broadcast under "push_like_comment". The action names and extra keys stay the same, so the receivers need no change.

One edge case is a malformed push that has neither shape. It now goes to the like branch rather than the comment branch, so I should check how the like receiver copes with missing fields. The class doc comment needs rewording to describe the new rule. A test should cover three cases. A payload with content must broadcast the new-comment action. A payload with only id and total_like must broadcast the like action. A non-comment topic must broadcast nothing.